Requests sometimes go out without the user's bearer token, which looks like a random logout or an unauthorized error. It happens when a request reads the stored user preferences while they are being written: the read briefly sees empty preferences. Reads of the preference store should always return either the old or the new contents, never nothing, so authenticated requests stay authenticated during writes.

AppGraph builds its dataStore with PreferenceDataStoreFactory.create and only a produceFile lambda pointing at preferencesDataStoreFile("user"). That gives the default File-based storage. When it commits a write, it writes a temp file and then moves it over the target. That move deletes the existing file first. A reader that opens the file in that gap finds no file and gets empty preferences. So a request fetching its bearer token during a write goes out with no token.

I want a replacement done by one atomic rename, so the path always holds either the old or the new file. OkioStorage over FileSystem.SYSTEM does this. So I pass PreferenceDataStoreFactory.create an OkioStorage with PreferencesSerializer, and keep the same file by turning preferencesDataStoreFile("user").absolutePath into an okio Path with toPath(). The on-disk format and location stay the same, so existing users keep their data. I'll add a comment explaining why, so nobody reverts to the shorter form. The build probably needs the datastore okio artifact and okio as dependencies; I still need to check that. A test should write repeatedly in a loop while another coroutine reads, and check that a key written before the loop is never missing.